The device function list screen can crash when a connected status arrives while no device MAC was ever read. This happens when there is no current product and setup stops early. The screen should tolerate that state instead of throwing, and it should still close when a different device connects.

Right now deviceMac is only filled from the "DEVICE_MAC" extra in initView, and initView returns before reading it when there is no current product. The connection callback that updates the connect-state UI calls deviceMac.equals(...) with the connected MAC whenever connected is true. So if a connected status is delivered before deviceMac is set, or when it is never set, this throws a NullPointerException. The field's doc comment even warns that it has to be set beforehand, which callers can't guarantee.

I'll guard the comparison so that finish() runs only when deviceMac is non-null and differs from DeviceManager's connected MAC. With no MAC recorded, there is nothing to compare against, so the screen stays open. I'll also update the doc comment to describe the new contract. Flipping the equals to getConnectedMac().equals(deviceMac) would avoid this throw, but it would finish the screen whenever deviceMac is null, and getConnectedMac() may itself return null. A test should deliver connected=true with deviceMac null and expect no crash and no finish. It should also confirm that a mismatched non-null MAC still finishes and a matching one doesn't.